The home screen's file-center entry opens its login page with an http address, and the other file-center links should switch to https as well. Separately, the balance dialog fails when the server returns a whole number instead of a decimal. Both need fixing.

When the user isn't blocked by the singleDialog check, the file-center tap starts DetailActivity with a "url" extra built from a hard-coded http prefix plus Methods.refreshToken. Config.FileCenterUrl, for the diskm host, has the same http scheme, so both need updating together. The tests in HomeJobsTest (grid tap and the attach menu item) and AccountingSetupTest assert the exact url string, so their expected values must change to https too. I'm keeping the token concatenation as it is and only changing the scheme.

The balance handler casts jsonObject.get("data") straight to double. When the server returns an integral value, org.json probably gives back an Integer, and that cast throws a ClassCastException inside the try. The dialog then never shows. Using getDouble coerces any numeric value, and it accepts numeric strings too, so the DecimalFormat output is unchanged for decimals. A test should feed an integer "data" value and check that the dialog text is formatted to two places.